The function detail screen does not wire up its views correctly. Three of its injected fields, the collapsing toolbar layout, its background image and the common toolbar, point at layout resources instead of view ids. The status bar setup and the click handler compare against an id group that does not match the project's normal view id class. The screen should find its collapsing toolbar, background and toolbar. Taps on "add to desktop", history files, camera, album and new page should each reach their own action, and the status bar should sit over the right view.

The activity extends MvpBaseActivity and binds its views through @BindView. The first three fields, mCollapsingToolbarLayout, mIvCollapsingToolbarLayoutBg and mCommonToolBar, are annotated with R.layout.item_grid_management, R.layout.item_grid_title and R.layout.item_index_proj. Those are layout ids, not view ids, so they cannot name a CollapsingToolbarLayout, an ImageView or a CommonToolBar inside this screen. The companion binding class finds views with Utils.findRequiredViewAsType. That call fails when the id is missing or when the view has another type, so a layout id there would probably stop the screen on open.

The other lookups have a different problem. The ImmersionBar call passes com.obmeren.base.R.ViewIds.ttv_functiondetail to statusBarView. onClick compares v.getId() against com.obmeren.base.R.ViewIds constants for the description icon, add-to-desktop, dao, camera, album and new page. It is unclear what ViewIds is supposed to be. The binding class and EditBottomSheetDialog both move to R.id, so the fix here is to use R.id too.

For the three annotated fields I use R.id.collapsingToolbarLayout, R.id.collapsingToolbarLayoutBg and R.id.ctb_functiondetail. Those names match what the binding class resolves for the same fields, so the annotation and the generated lookup agree. Annotation values must be compile-time constants, so they stay on the app's R, which the file imports as lorroza.scanner.android.R. The status bar view and the click comparisons keep the fully qualified com.obmeren.base.R and switch from ViewIds to id. That keeps them in the base module's namespace, where these view ids are declared. I keep onClick as an if/else chain rather than a switch, since ids from a library module's R are probably not final constants.

The binding for llBg still uses the raw number 2131428434, while the binding class looks it up as ll_functiondetail_bg. I am not touching that literal now. It still needs a separate look to confirm it resolves to the same view.

Behaviour inside each branch stays the same. The dao branch reports "history_files" and has a repeat-click guard, per its comment. The camera branch reports "take_photo" and has no guard, and it checks needTokenLogin before startCamera. The album branch returns early through ClickSpeedUtils.isFastDoubleClick(1000). The new-page branch reports "create" and acts only for types 2002 and 2001. Only the constants the branches compare against change. Both the description icon and the add-to-desktop text must still lead to createPinnedShortcut. The binding class changes alongside this file. Other files still using R.ViewIds probably need the same treatment, and I should search the project for any left.

A test should open this activity and confirm binding succeeds with views of the expected types for all three fields, with no findRequiredViewAsType error. It should then tap each operate item and check the reported event name: "history_files", "take_photo", "album" and "create". Tapping both the icon and the add-to-desktop text should reach the shortcut path. Finally, it should confirm the status bar padding lands on the ttv_functiondetail view.